The service group screen's roaming footer can't build the roaming provider list. Its expand-callback is a ZeroArgFunction, not a plain Kotlin lambda, so it doesn't fit the adapter's constructor. The footer should be able to create the list directly with its callback, and the callback should fire just as the lambda listener does today.

RoamingProviderAdapter takes the data list and a Kotlin `() -> Unit` listener in its primary constructor. It keeps `expandedPosition`, which starts at -1 so every row is collapsed, and at most one row is open at a time. The roaming footer (unnamed.ExpandableAdapter) holds its callback as a `ZeroArgFunction<*>`. That type is not a Kotlin function type, so the footer cannot pass it as the listener. I could convert the callback at every call site, or change the primary signature. Changing the signature would break callers that pass lambdas today.

Instead I'll add a secondary constructor that takes `ZeroArgFunction<*>` and delegates to the primary one, wrapping the callback as `{ callback() }`. The callback's result is thrown away, which matches `Unit`. The star projection lets any return type through. I'll check that the call `callback()` resolves, probably through an invoke operator on ZeroArgFunction. A test should build the adapter through the new constructor, fire the listener, and assert the callback ran once. It should also check that expansion still starts at -1, with nothing expanded.